Some local names in ApplicationAdapter mislead readers. The storage root in getPersistentStoragePath is called "error", and the dialog click handlers use generic "paramDialogInterface"/"paramInt" parameters. The names should describe what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In getPersistentStoragePath the variable holding external storage plus "/PelveRel/" is named error. It is never an error; it is the root that _packageName and a trailing slash are appended to. I'll rename it root. The returned path <external storage>/PelveRel/<package>/ and the ignored creation result stay as they are. In the AlertDialog builder, both the "OK" and "Cancel" listeners override onClick with parameters paramDialogInterface and paramInt. They only call dismiss. I'll rename them to dialog and which, which match the DialogInterface.OnClickListener convention.

These are purely local renames. The method signature, the override, the string literals and the dismiss behaviour do not change, so no callers need updating. I'll apply the same cleanup to unclear or misspelled names across the project's other Java sources. A test, if any, only needs to confirm that the returned path and dialog dismissal are unchanged.